On the SMS code screen, typing the full verification code does not log the user in. The code view only accepts one kind of listener, and any other kind crashes it, but the screen installs an empty anonymous listener. The full code should be sent together with the phone number the screen received. The "logging in" loading should close when the reply arrives, and after a failure the user should be able to type the code again.

Right now InputPhoneCodeActivity gives codeInputView an empty anonymous VerificationCodeView.OnInputListener. When the code is complete, VerificationCodeView casts its listener to CodeLoginCallback, and a comment says any other listener throws ClassCastException there. It then reads the activity and the number through this$0 and phoneNumber. Those names are unclear, and the activity keeps the number in phone. The view also sets activity.isLoggingIn, which the activity does not declare. LoginCallback is typed against an InputPhoneCodeActivity.Holder. I'll add a public static nested CodeLoginCallback that holds the activity in a plain final field. The view reads callback.activity and callback.activity.phone, and LoginCallback takes this type as its owner. I could make the view depend on a general interface instead, but its cast already commits to this one type, so I'll keep that.

The view raises isLoggingIn and shows the loading before it queues loginBySmsCode. On failure, LoginCallback has to call dismissLoading and lower the flag before the toast, or the screen stays stuck. On success it only dismisses the loading. Whether anything reads the flag to block a second send still needs a look. A test should check that a full code sends the "Phone" extra and the typed code. It should also check that a failure closes the loading, clears the flag and shows the retry toast, and that a success closes the loading and stores the token.